The local variable that holds the Lambda proxy is called `myInterface`, which says nothing about what it is. This happens in the Facebook adapter and in the admin screen. Readers should be able to tell at a glance that the variable is the service proxy they call Lambda functions through.

In the adapter, `factory.build(LambdaFaceBook.class)` returns a proxy that turns method calls into Lambda invocations. The result is stored in `myInterface`, and later the background task calls `myInterface.SaveAllTheFaceBook(params[0])`. The name is a leftover placeholder. It hides that the call does network I/O against a remote function, which is exactly why it sits in `doInBackground`. I'll rename it to `lambdaService` so the intent is plain at both the declaration and the call site. The variable is `final` and captured by the anonymous task, so the rename has to cover both spots and nothing else.

The admin activity has the same pattern with `LamdaBackend` and `UrsprungBuamPush`. I'll rename that one to `lambdaBackend` for consistency. I'll leave the interface names and method names alone, since they likely have to match the remote Lambda function names. Behaviour doesn't change, so a successful compile and the existing flows are enough to check it.